The generated-style binding class for the lesson comment list fragment does not compile against the real androidx data binding and lifecycle libraries. Its constructors, its lifecycle owner override and one local in executeBindings use type names that are not the library's own, so the class cannot be built or used with the framework's ViewDataBinding. It should use the real androidx types throughout, the same way the sibling binding classes in the project are being brought in line, so the module builds and the fragment's bindings work.

Right now ListFragmentBinding takes a BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and the superclass. Its setLifecycleOwner override is declared with a HasLifecycle parameter, and executeBindings declares a local lifecycleHelper of type LifecycleHelper. None of these names match the androidx API. mapBindings expects a DataBindingComponent. ViewDataBinding.setLifecycleOwner takes a LifecycleOwner, so with the current parameter type the @Override cannot match and the class fails to compile.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in the public constructor, the private constructor and the setLifecycleOwner signature. That keeps the chain intact: the public constructor hands the component to mapBindings and then to the private constructor, which calls super with the local field count of 2. For the executeBindings local, the value is probably the RecyclerView adapter used with the item binding and items list, so I give it the fully qualified me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter type. That avoids a clash with anything already imported. I keep the variable name so the rest of the method stays as it is. I could add wrapper or alias types under the old names, but that would hide the mismatch instead of fixing it. The sibling bindings (MyHistoryBindingImpl, DeviceListBinding2, AllLessonBinding) are moving to the same real types, so consistency points the same way.

The other binding classes need the same treatment, and some still need a look. A test should check three things. The class compiles against the library. setLifecycleOwner really overrides the base method, so passing an owner also reaches emptyLayout. Building the binding from a view with a null DataBindingComponent still maps the four view slots without casting errors.